Generic data binding code can't set a view model on the form edit-text-with-title cell. Passing its variable id and a CellFormEditTextWithTitleViewModel to setVariable does not bind it. The binding should accept that variable, like the other cell bindings, so recycler adapters can bind it generically.

Right now this binding class reacts to field changes and returns true for the properties it tracks. But it does not override setVariable, so a caller that binds by variable id (for example a shared adapter calling setVariable with a BR id) gets nothing. The title and desc never reach their views in that path. The typed setter setCellFormEditTextWithTitleViewModel probably works, so only id-based binding is broken. I'll add a setVariable override that matches BR.cellFormEditTextWithTitleViewModel, casts the object and forwards it to the typed setter, and returns false for any other id.

The sibling binding classes (room item plan, reservation list, map, and others) get the same treatment at the same time, so they all follow one pattern. This file also needs the com.talronia.BR import. A wrong object type will throw ClassCastException from the cast, and null passes through to the setter. A test should check that the right id returns true and binds the title and desc, and that an unknown id returns false.